The model classes used for tests and test answers have field names that have nothing to do with what they hold. In DeviceInfo, the test's id sits in `label`, its status in `height` and its score in `priority`. UpdateInfo has the same problem: `version` holds the test id and `count` holds the score. Because of this, the service, submit and activity code that maps database columns to these fields is hard to read and easy to get wrong. The fields should be named after the columns they mirror. No change in behaviour is wanted.

Today TestService copies each row of the test table into a DeviceInfo. It stores id into `label`, name into `description`, question_count into `width`, status into `height`, score into `priority`, time into `duration` and time_readable into `url`. createTest also sets `height = 0` and `width = 20` and builds its INSERT from those fields. Anyone reading `test.height == 2` in TestActivity has to know that it means "finished". The names give no hint of the schema, and that is the whole problem. The fields behave correctly; they are just misleading.

I considered only adding comments, or wrapping the fields in getters. Renaming the public fields to match the columns is simpler and keeps the plain-holder style of these classes. DeviceInfo becomes `id`, `name`, `questionCount`, `status`, `score`, `time` and `timeReadable`. UpdateInfo becomes `testId`, `questionId`, `userAnswer`, `userAnswerReadable` and `score`. The sysData field that holds the current test also becomes `currentTest`. The same mechanical rename is needed in QuestionService's PageResult usage: `code` becomes `id`, `token` becomes `chosen`, and `message` becomes `choice`. This has to be one consistent sweep, because every reader and writer must use the new names. That covers TestService, TestQuestionService, TestSubmitThread and TestActivity, and probably other classes that touch these models, which I still need to check. The risk is mixing up two ints during the rename, for example swapping status and questionCount in createTest's INSERT. The column-to-field pairing must stay exactly the same as now.

A test should check that createTest still inserts status 0 and question_count 20. It should also check that reading a row round-trips each column into the field of the same name. Finally, the submit path should still write status 2 and the score computed as points*100/20 to the same test id.